The novel grid shows only its cards. While the list loads, when it is empty, or after a failed load, nothing tells the user, and there is no way to retry. The ranking page and the paged novel grids (the main pages and a user's works) need a loading, empty and error footer with a working retry.

Today RankingPage.novelGrid composes a lazy grid of novel cards. Each card shows its title and author and opens the novel on click. Nothing else is drawn. Because of that, the paging items' load states never reach the screen, so a failed or empty load looks the same as a blank page. GridContent kind 0, which PagingStaggeredRefreshBox uses, is also being routed to this same function. So the missing footer now affects the main pages' novels and a user's works as well, not only the ranking.

I'll add the footer inside novelGrid rather than at each caller, so both grid kinds get it at once. The existing retry block, Helpers.renderRetryBlockWithIcon, already takes the load states, the item count and a retry callback, and the novel rows on the main pages relied on it. I'll pass items.loadStates(), items.itemCount() and a lambda calling items.retry(). I'll leave the modifier as the companion and keep the default flags. A test should check three things: an error state shows the retry and calls retry on the items, an empty result shows the empty state, and loaded items show no footer.